Tapping "add location" or opening a location's details from the home screen does nothing today. "Ready to install" for a device opens the install guide inside the main screen instead of as its own flow. Users need both to work so they can manage locations and install devices.

In MainActivity, startAddLocationActivity is an empty override. Its only content is a comment saying the location host activity does not exist yet, so every request from the home fragments is silently dropped. onClickReadyToInstall pushes FragmentHowToInstallProduct onto MainActivity's own back stack with a null location and "ACTION_SELECT_LOCATION". The rest of that flow, choosing or creating a location, would then run inside the main activity, which does not provide the location-related callbacks.

Now that LocationActivity and InstallDeviceActivity exist, I delegate to their static start helpers and pass isFrom/locationId and deviceId/null/"ACTION_SELECT_LOCATION" straight through. Each flow gets its own back handling and interface implementations. InstallDeviceActivity also looks up the device type, falling back to "DOORSENSOR" when it is missing. I don't want MainActivity to implement those interfaces too. Tests should check that the right intent with those extras is started, and that each isFrom value opens the matching fragment.